The gallery toolbar's HD text can only be updated from a value already typed as an HD packages model. The HD repository hands out its status in a more general form. Callers should be able to pass that status as-is. Any state that isn't an HD packages model should show the HD error display.

Today updateHdText takes an HdPackagesDataModel. It checks whether that is an HdStatusModelData and, if not, forces the error display via setHdStatusForceShowError and counts 0 photos. The repository probably exposes its status as a ModelDataBase<*>. That would leave each caller to cast it and decide what to do when the cast fails. I would rather keep that decision in one place. So I am adding an overload that accepts ModelDataBase<*> and safe-casts it to HdPackagesDataModel. When the cast fails it falls back to a fresh HdStatusDataModel and delegates to the existing method. I am not widening the existing signature, because I want to keep the existing method untouched.

The fallback only works if HdStatusDataModel is an HdPackagesDataModel that is not an HdStatusModelData, so that it lands on the error branch. Its no-arg constructor also needs a check. A test should pass an unrelated ModelDataBase and assert the forced error with 0 photos. It should also pass a real HdStatusModelData and get the normal display.